The follower tab of a profile's follow list no longer matches the code around it. The parent follow-list screen, the base fragment, the view models and the list-row bindings now expose different members, and the following tab has already been updated to them. The follower tab has not. It still calls the old setters and getters, the old refresh calls, the old adapter-delegate style and an old link for the empty row. Follower rows also never fill in the user's name and picture. The follower tab should build against the current pieces and behave like the following tab. That means full rows, correct follow-button state, pull-to-refresh that also refreshes the parent's counts, and the empty row opening the style link.

Right now the fragment's onCreate passes the parent's user through setSelectedUser(parentViewModel.getSocialUser()). Pull-to-refresh calls refresh() on both view models, and tracking uses getPageName(). The adapter delegates use a lambda that takes holder as a parameter and a bind block. The user row's bind block only sets followButton.isSelected from socialUser.isFollowing, so nothing puts the user into the row. The empty row's block only makes the container visible, and a tap on it navigates to UriScheme.socialHome(). The following tab has already moved on: it refreshes its parent with updateSocialUserSummary(), and the new parent declares pageName as a property. So the follower tab is the one left behind.

I'll follow the same shape as the following tab and not leave shims on the view models. The user is assigned through the selectedUser property from parentViewModel.socialUser. The list refresh becomes refreshList(), with parentViewModel.updateSocialUserSummary() beside it so the tab counts update too. The page name becomes an overriding pageName property, and both tracking calls use it. The delegate DSL now runs with the holder as receiver, so I bind holder to this to keep the body readable, and use onBind. The user row's binding has a setUser, which fills the row from the user, so onBind calls it before setting the button state. I still need to check that the empty-row binding has a matching setItem. The empty-row tap goes to UriScheme.getStyleLink().

The main edge case is isFollowing. It is now probably nullable, so the selected state compares it to true, and an unknown value shows as not following. The comment about rebinding still holds. A follow change edits the flag in place and shows only when the row is rebound, which is how the following tab handles its side effect with notifyItemChanged. I should check whether this fragment's side-effect handler needs the same rename from socialUser to user that the following tab received.

A test should check the following. Binding a user row fills its name and image and sets the button from isFollowing, with null treated as false. Tapping the row tracks and navigates with the "style_user_follower_list" page name. Tapping the empty row goes to the style link. Pull-to-refresh triggers both the list reload and the parent summary update.